The activation screen no longer lines up with the classes and helpers it relies on. It still points at an old code decoder, an old network-check helper, old names for the background activation tasks, and an old switch-map holder, so the activation flow cannot build or run as a whole. I want the screen wired to the current helpers and tasks again, so that a user can request activation, have the returned 48-character code checked and submitted, and see the right screen and dialogs for each activation type.

The activity drives the whole activation flow. `requestActivation` checks the network and starts a request task with the email, detail, extra and an opt-in flag sent as "Y", "N" or null. `submitActivation` starts a second task with a single value. `isValidCode` accepts a code only when it is non-null, exactly 48 characters long, and passes a decoder that does not return null. Several methods (service setup, intent handling, the injection step and `createClickListener`) switch on `activationType.ordinal()` through a lookup table, with cases 1, 2 and 3 choosing between the email form, hiding the action bar, and the finish click listener.

The problem is that every one of these references targets something that has been moved or renamed. The result task now reads its result-code table from `ActivationSwitchMaps`. It checks the returned value with `ActivationActivity.isValidCode`, calls `ActivationActivity.submitActivation` when it is valid, and on success it calls `finishWithResult`. The submit task calls `manager.createActivationRequest`. For these to link, the activity has to meet them. So the decoder becomes `HexUtils.hexToBytes`. The network check becomes `CommonUtilities.isNetworkConnected`. The request step now starts `ActivationResultTask`, which extends `ActivationSubmitTask`, and the submit step starts `ActivationTask`. The ordinal lookups read from the ActivationType table held in `ActivationSwitchMaps`. I don't know why that table name has its odd form. I keep it exactly as the shared holder defines it, because the result task reads the ActivationStatus table from the same holder.

I could keep thin static shims under the old names, for example a `CodeDecoder.decode` that delegates. But that leaves two names for the same thing, and the rest of the project has already moved. Pointing straight at the current names is simpler. The order of the result-task flow then reads clearly: request, then result, then validate, then submit.

There are a few edge cases to watch. `isValidCode` depends on `hexToBytes` returning null for bad input. I still need to check whether it returns null or throws on non-hex characters. If it throws, the validation path in the result task would crash instead of showing the invalid-result dialog. The length and null checks come first and short-circuit, so only strings that are already 48 characters long ever reach the hex conversion. The opt-in flag logic and the not-connected error dialog stay as they are. I also need to confirm that the ActivationType table is indexed by that enum's ordinals and maps to the same 1, 2 and 3 case values the activity already uses. Otherwise the wrong screen setup and wrong click listener get chosen.

Other parts have to change alongside this. `ActivationTask` has to exist with a constructor that takes the activity and a String. `ActivationResultTask` needs a constructor matching the five arguments the activity passes. `finishWithResult` must exist on the activity, and I need to check it doesn't keep an older name elsewhere. `CommonUtilities.isNetworkConnected` and `HexUtils` must exist in the packages now imported. The manager needs `createActivationRequest`.

A test should pin `isValidCode` down. It should reject null and lengths other than 48, reject a 48-character string that `hexToBytes` refuses, and accept a valid 48-character hex string. `requestActivation` without a connection should show the not-connected dialog and start no task. For each `ActivationType`, the switch should reach the expected case. In particular, the cases that hide the action bar and use the finish listener should still do so.